We want a single runnable example that plays the uni-app host: it loads the plugins the app declares, calls their JS methods, and prints each reply. It needs a simulated CH340 plugged into the USB manager. Today the only code that fakes one lives inside the CH34x driver test, tied to that test's own state, so other test code cannot reuse it.

In the CH34x driver test, plugIn is an instance method. It builds a UsbDevice with the given vendor id, product 0x7523, one configuration and serial "SN". It registers that device through shadowOf(usbManager).addOrUpdateUsbDevice with the given permission flag and returns the device. It reads the test's usbManager field, so a host example in another package cannot call it without creating the test class. I'll make the builder a public static plugIn that takes the UsbManager as a parameter. I'll keep a thin instance plugIn(vendorId, permitted) that passes in the field, so the existing tests keep calling it as before.

Nothing appears to use the returned device, so the static version returns void. That is worth confirming across the tests before I drop the return value. Copying the device setup into the example would let the two versions drift apart.

The BLE and calendar tests need the same treatment. UFastBleTest gets static advertise, answerConnection and gattOf, a public MAC and a public target. UCalendarPickerTest gets a pickADay helper. Running the existing driver tests unchanged is the real check that the instance plugIn still delegates correctly.